The NeoHealth Pulse settings screen does not match the rest of the NeoHealth settings screens. When it sets up its view, it looks up the heart image and the heart color through references that have since been renamed. The screen should build again and keep showing the pulse detail image in the scheme's color.

At setup the Pulse settings activity first assigns itself to pulsePresenter.view. It then sets the heart image from ResourceIds.Drawables.neo_health_pulse_detail, the heart color from colorScheme.getAccentColor(), and the max heart rate from UserProfile. The Go and Onyx settings activities now read their drawables from ResourceIds.DrawableIds. The Go screen also takes its heart color from a getColor() call on its color holder. The Pulse screen still uses the old names, so it is out of step with those screens and probably no longer compiles.

The fix is to point the image at ResourceIds.DrawableIds.neo_health_pulse_detail and read the color with colorScheme.getColor(). I am not adding an alias for the old accessor, which would only keep two names alive. The view assignment stays first, because every call after it goes through pulsePresenter.view. I still need to check that colorScheme's type really exposes getColor() and that it returns the same accent value as before. A test should check that setup passes the pulse detail drawable id and the scheme color to the view, and the max heart rate from UserProfile.